The crop view's names mislead anyone reading or changing it. The field that limits how small the crop rectangle may get is called a maximum width, but it is a minimum, and it applies to height as well as width. The setup method carries a name unrelated to cropping, and the touch hit-test carries a needless cast. Please give these clear names and tidy the cast so the code says what it does. Cropping must behave exactly as it does now: same handles, same smallest allowed size, same touch detection.

Today CropView keeps an int field, maxCropWidth, set to 100. In the drag handling, every handle checks it before moving. The edge handles 4 and 6 compare vertical distances against it, 5 and 7 compare horizontal distances, and the corner handles 0 to 3 require both their horizontal and vertical gaps to exceed it before setting lewat. So the value is the smallest allowed size of the crop box on either axis. Calling it a maximum width gets both the direction and the axis wrong, and it already forced an explanatory comment that has to say "more than maxCropWidth away".

I'll rename it minCropSize. The new name states that the value is a lower bound and does not tie it to width. I considered separate width and height minimums, which the checks would allow, but nothing asks for different values, and splitting them would be a design change rather than a clarification. One field, renamed, keeps the behaviour identical. Every comparison stays a strict greater-than against the same 100. The comment's example still holds: with the bottom edge at 400, 400 minus cy must exceed 100, so the top can reach 299 but not 300. I'll update the comment's wording to the new name and leave its numbers alone.

The constructor calls setupMewarnai, which creates the paints and makes the view focusable. Its name says nothing about cropping, so I'll call it setupCropView. It is private, so only the constructor needs updating. The field has no access modifier, though, which makes it package-visible. Before renaming it I need to search the package for any other class reading maxCropWidth. Probably nothing does, but a missed reference would break the build.

In the hit-test, radCircle is computed with Math.sqrt on an explicit (double) cast of an int expression. The cast is applied after the integer arithmetic is done, so it changes nothing. Math.sqrt already widens an int argument to double, and dropping the cast gives the same value for every input. It is only noise, and removing it makes the distance formula easier to read. I am not changing how the squared distance is computed, so whatever that expression yields now, it yields afterwards.

I'm deliberately leaving other things as they are. The Indonesian comments on the corner branches and the lewat flag could be translated or renamed too, but I'll keep this pass to the names that actively mislead and the dead cast. A larger rewrite of the switch would make a behaviour-preserving change harder to check. Layout files refer to the class name, not to these members, so they should not need touching.

Since nothing is meant to change functionally, a test should pin down the current limits so the rename can be checked against them. Dragging handle 4 to 299 with handle 6 at 400 should move the top edge and its linked points. Dragging it to 300 should leave everything in place. The horizontal handles 5 and 7 need the same check. A corner should move only when both its gaps exceed 100, so a drag that satisfies one axis but not the other must be rejected. Finally, a touch just inside a ball's width should select that ball and one at or beyond it should not, confirming the hit-test is unchanged.